An async-transformed future can only be told that it failed. Its completion hook has no way to carry a value. When the future returned by the transform function succeeds, that value has no path back to the outer future. I want the outer future to finish with the inner future's value on success, and with the right cause on failure. Callers waiting on it should get a real result.

Right now `DelegatingFuture.listener`, which `AsyncTransformFuture` uses, is typed as `completion.FailureListener`. In `run()` it is only ever called with `onFailure`. The ExecutionException case passes the cause. UndeclaredThrowableException is unwrapped to its cause. Any other Exception or Error goes through as is, and each call is guarded by a null check. The success case goes through a `CompletionRunnable` of kind 18 attached to the function's returned future. That runnable needs to call `onSuccess` on the owner's listener, and a failure-only type cannot offer that. So I am retyping the field, and the local variables in `run()`, to `FutureCallback` from the same package, which carries both outcomes. That also lets me drop the `completion` import.

I could keep `FailureListener` and add a second field for success. I am not doing that, because one callback that the resolver hands over keeps the rule that only the first outcome counts in a single place. The CompletableFuture behind `ResolverFutures` already enforces that rule. The shared executor accessor is now reached as `SharedInstances.getSharedInstanceA()`. That name is unclear, and every other caller of the old name probably needs a look.

The cancel path should stay as it is: cancel the result and clear `resultFuture`. A test should check four things. An inner future that succeeds makes the outer `get` return its value. An inner failure surfaces its cause in an ExecutionException. A function that throws fails the outer future. An inner cancel cancels the outer one.